When I edit an existing address, the form fills in name, phone, region text and street address, but the selected province, city and area IDs are never set. Saving without re-picking the region probably sends missing or wrong region IDs. Editing should keep the address's existing region.

In edit mode, the activity loads the address and fills mEditName, mEditPhone, mCitysel and mEditAddr from addressInfoEdit. It also writes the three region IDs, joined together, into mEditEmail. The fields province, city and area, which probably feed the save request, are left at their defaults. Those fields are probably only set when the user picks from the city selector. So an edit that doesn't touch the region submits whatever default they hold.

The fix is to set province, city and area from getProvince_id, getCity_id and getArea_id at the same point where the views are filled. The getters return strings and the fields are ints, so I parse each one with Integer.parseInt. A null, empty or non-numeric ID would throw NumberFormatException. I'm assuming the server always returns numeric IDs for a saved address, but that still needs a check. A test should open an existing address, save it without touching the region, and confirm the original three IDs are the ones sent.